On the external home screen, opening the self-declaration form can leave the loading dialog spinning forever. This happens when the server reply is not successful. A failure whose throwable has no message can crash the logging. The visibility lookup can also crash when the stored "sfFlag" preference is missing. The screen should always clear its loading state and handle these missing values without crashing.

In openSelfDeclaration, progressDialog is shown before the Retrofit call. The comment says it is dismissed on a successful reply, on a network failure, or if setup throws. In onResponse, the intent-building branch sits inside an outer check, which is probably response.isSuccessful or a similar condition. When that check fails, nothing dismisses the dialog, so the user is left stuck behind a modal spinner. I'm adding an else branch on that outer check that calls progressDialog.dismiss(), and updating the comment to say any reply clears it. Separately, onFailure passes t.getMessage() straight to Log.d. That message can be null, and Log.d rejects a null message, so I wrap it in String.valueOf.

In the visibility selection, PreferencesStore.getEncrypted("sfFlag") may return null when the flag was never stored. Calling equalsIgnoreCase on it then throws. Flipping the comparison to "SF".equalsIgnoreCase(...) makes a null simply fail the match. That lets the chain fall through to ZS_Visibility or NONSAP_Visibility as the comment describes. cust_grp and subgrp still call equalsIgnoreCase on themselves, and whether they can be null still needs a look. Tests should cover three cases. A non-2xx response must dismiss the dialog, a failure with a null-message throwable must not crash, and a null sfFlag with group G must not select External_Visibility.